When debug logging is switched on in the TeamInbox application, some code reads a debug flag under the name `debugEnabled` and never sees it turn on. That code stays silent even though logging is enabled. Every alias of the logging switch should turn on together.

Right now the application class keeps the logging switch under several public fields. The comment above `debugLogging` and `loggingEnabled` says they mirror `isLogEnabled` under the names other callers read, and they are set together with it. In the block that enables logging, `isLogEnabled`, `debugLogging` and `loggingEnabled` are all set to true. Callers that probably expect a field called `debugEnabled` have nothing to read, so they never pick up that logging is on.

I could rename those readers to one of the existing aliases. But the class already follows the pattern of one public field per expected name, so I add a public boolean `debugEnabled` next to the others and set it to true in the same block. It defaults to false, which matches the others when logging stays off.

A test should check that when that branch runs, all four flags are true, and that without it all four stay false. The other files touched alongside this only change a dispatcher and the notification and window-bar helpers, and have nothing to do with this flag.